The project carries its own helpers for rendering a view to a bitmap and for fragment add, show and hide, alongside blankj utilcode, which already does the same work. The duplicates should go, so that callers, the paint test included, rely on one well-known library instead of local copies that can drift.

The `pixel` helper in PaintActivityTest reads a pixel of the drawingView through `BitmapUtil.viewToBitmap`. That helper creates an ARGB_8888 bitmap sized to the view and draws the view into it. I am dropping `viewToBitmap` and `save` from `BitmapUtil`, leaving only the album saving. The fragment helpers in PaintActivity, HomeActivity and the strategy guide screens are moving to `FragmentUtils` at the same time. Once `viewToBitmap` is gone the test no longer compiles, so it has to switch to `ImageUtils.view2Bitmap`.

Keeping a local wrapper just for the test would bring back the duplication I am removing. The test runs under Robolectric with native graphics, so `view2Bitmap` should still render the real drawing. I should check that its output, probably including any background handling, gives the same pixel values the existing assertions expect for blank canvas and swatch colours. The test's job stays the same: a stroke drawn in a chosen swatch shows up at the expected pixel.